SceneNode's second matrix is called an "inverse transform", and its X accessor is called "inverse flags". In fact it holds the node's world placement. The misleading names make camera, car and boat code hard to follow and easy to misuse. The accessors should be named for what they return.

In updateCamera and capture, the controller copies the owner's getInverseTransform() into its matrix. It then overrides the rotation with the owner's owner's camera quaternion and puts the translation back together from that matrix's Tx and Tz and the owner's owner's getTransformY(). Elsewhere, getTransformY and getTransformZ read the translation of the same matrix, and getInverseFlags returns its Tx. So this is not an inverse. It is the node's world matrix, and callers such as CameraFollow and ReplayScreen use it as a world position. Because of the naming, a reader could think the camera is built from an inverted matrix.

I'm renaming the field and its accessors in SceneNode to worldTransform, getWorldTransform, getWorldTx and getWorldTranslation. Behaviour does not change, so the two call sites here only need the new accessor name. Every other caller has to switch at the same time, including CarModel, ReplayScreen, TileCursor, Boat, CameraFollow and CameraRig, or the build breaks. A test only needs to confirm that camera placement is identical before and after.